The promo dialog hides its title bar by passing a dialog style constant where a window feature is expected. It only works by coincidence, and lint flags it. The call should use the right kind of constant and the dialog should look the same. The needless view cast in this fragment should also go, as elsewhere.

In onCreateView, PromoDialogFragment calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is DialogFragment's style constant, meant for setStyle. requestWindowFeature expects a Window feature id. The dialog probably loses its title only because the two constants share a value, and that is fragile and misleading to read. I'll pass Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Another option is setStyle(STYLE_NO_TITLE, 0) in onCreate, which is what that constant is for. But the comment puts this call in onCreateView on purpose, before the window gets its content, so I'm keeping the placement and only fixing the constant.

The same pass drops the explicit (TextView) cast on findViewById for promoText, since findViewById is generic. That matches the cast removals going in across the settings fragment and main activity. To test, I'd check that the dialog still shows with no title bar, and that the promo text still includes the appName argument.